The ad views report request, load, impression, click and failure events through several tracker objects with different import paths and different method names. Ad analytics should go through one shared tracker with one naming scheme, so that each event type is reported the same way by every ad network and view type.

Right now FbVideoFlowNativeUnifiedView imports AdEventTracker from the tracking package and calls trackRequest(adId) just before it checks NativeAdCache2 for a preloaded ad. Other views do the same thing under other names. Some use AdEventTracker.track, some onAdRequest, some trackLoad, and they import from adtrack, tracker, k6 or tracking. The TopOn views already use an AdTracker, but with trackRequest and trackImpression. Because of this, one logical event, "a load was attempted", is recorded under several names, which probably splits the analytics.

I am moving everything onto tracking.AdTracker. The request becomes trackLoad, the impression becomes trackShow, a success becomes trackLoaded, and a failure becomes trackLoadFail. In this file only the import and the request call change. The call stays at the same point, after the null adId return and before the cache lookup, so a preloaded or cached ad is still counted as a load. I rename the calls instead of adding shims, because shims would keep the old names alive. Any remaining callers of the old trackers still need a search. A test should check that trackLoad fires once per load call with a non-null adId, and never fires when adId is null.